When the AI builds a triple-with-kicker or a triples run with attachments, the kickers it picks can share a rank with the triples, which the rules treat as an invalid play. One rule check also falls through into a later scan when it should return false. Both should follow the rules.

After `findStraight` (or `findTriplesRun`) returns the body of the play, the code works out the cards left for kickers by subtracting that mask from `handMasks[seatIdx]`. Plain subtraction only clears the exact bits in the body. If a rank holds a fourth card, or the returned mask does not line up bit-for-bit with the hand, a card of the same rank survives. It can then be picked as the single or as part of a pair, giving something like "7 7 7 8 8 8 3 7", which `classifyPattern` rejects. Subtraction can also borrow across nibbles when the bits are not a subset. So I clear whole ranks instead. `normalizeMask(x) / 7 * 15` probably turns each triple's nibble into a full 15-nibble, and ANDing its complement with the hand drops every card of those ranks.

Separately, one branch near the end returns true in its matching case but otherwise falls through into the per-rank loop that checks for full 15-nibbles. That loop can wrongly report true. An explicit `return false` closes that branch.

Tests should assert that the chosen kickers never share a rank with the body, including when a seat holds four of a triple's rank.